The firmware update screen has two problems. First, it lets the user start an upgrade before the latest firmware has finished downloading. Second, it shows the "已下载最新固件" toast whenever any download-complete event arrives, even if the download failed. Separately, the screen crashes when the latest-version request returns no body. The wanted behaviour has three parts. Tapping the airplane before a successful download should explain that the firmware is not ready yet. The success toast should appear only for a real success. A missing response should be handled like a failed request instead of crashing.

Right now the airplane click listener checks only isConnected. It then writes "升级进行中" and calls startUpdate, so nothing stops an update from running on a file that is not there yet. onDownloadFinish shows its toast without looking at how the download ended. ACTION_DOWNLOAD_COMPLETE is broadcast for failed downloads too, so the toast can be wrong. In the latest-version callback, onResponse does response!!.body()!!, which throws on a null response or an empty body.

I'll keep a downloaded flag on the activity. onDownloadFinish sets it by asking DownloadManager for downloadId and requiring STATUS_SUCCESSFUL. Trusting the broadcast alone would repeat the current bug. I'll close the cursor, and an empty cursor counts as not downloaded. The click listener checks the flag before the connection check, so an undownloaded firmware gets its own message, "最新固件尚未下载完成，请稍后再试". For the version call, a missing body should go through the existing onFailure path with the response message, so there is only one failure handler. The later response!!.body()!! inside the success branch should be safe once res is non-null.

The test should click the airplane before the download completes and expect the not-ready message. It then marks the shadow request STATUS_SUCCESSFUL before broadcasting and expects the success toast.